The player controls binding uses generic field names such as infoContainer, rightContainer, leftContainer, currentTimeView and totalTimeView. These names say nothing about what the views are. In the track-settings code, the audio, subtitles and quality buttons and their labels hide behind names that suggest a time bar or layout containers. That makes the enable, visibility and tint logic hard to read and easy to get wrong. The fields should carry names that match their roles, with no change in behaviour.

Once the track options are built, PlayerSettingsClickListener updates the fragment binding. It enables infoContainer when there are audio tracks, and shows or hides rightContainer based on subtitle tracks. It enables leftContainer when there are video qualities, then tints currentTimeView and totalTimeView. The null-check strings already say what these are: "settingsSubtitlesBtnLl" and "labelAudioTv" appear right next to rightContainer and currentTimeView. So the field names are the problem, not the logic. The binding fields are being renamed, so infoContainer becomes settingsAudioBtnLl, rightContainer becomes settingsSubtitlesBtnLl, and leftContainer becomes settingsQualityBtnLl. The two text views become labelAudioTv and labelQualityTv. I only have to point each use at the new field. Each condition stays as it is, and the subtitles button is still hidden rather than disabled.

Every other user of these fields has to follow, or the build breaks. PlayerControlFragment sets the click listeners with indices 0, 1 and 2 on the quality, audio and subtitle buttons, and also uses the touch wrapper and the recycler. LiveDatesObserver, NextContentTitleObserver and the fragment test need the same update. The test should still check that each button shows its own entries: audio a1/a2, subtitles s1/off, and quality low/hd2/auto with the HD badge. Going through the new names confirms nothing got swapped, especially left/quality and right/subtitles.